When a page starts loading in the web view, a delayed deep-link task is scheduled five seconds out. Each new page load schedules another one, and earlier ones still fire. They can also fire after the activity is finishing or destroyed, which risks crashes or stray navigation. Only the latest pending task should run, and never against a dead activity.

Right now the page-started handler in IxdatoWebViewClient hides the web view, shows the progress bar, and calls new Timer().schedule with a DeepLinkTask for SimpleWebViewActivity at 5000 ms. Nothing keeps a reference to that Timer. So repeated page starts, such as redirects, pile up independent timers that all fire. Each Timer also keeps its own thread alive, and nothing checks whether the activity is still alive when the task runs.

I'll keep the current Timer in a field and cancel it before scheduling a new one, so only the most recent load's task survives. I wrap the DeepLinkTask in a TimerTask. That wrapper cancels its own timer once it has fired, so the thread is released, and it only runs the deep-link task if the activity is neither finishing nor destroyed. I considered holding a Handler instead, but keeping Timer changes less. The five-second delay stays the same. One open point is cancelling the timer when the activity is destroyed. This class has no hook for that, so it probably needs a look in the activity. A test should check that two quick page starts give a single deep-link run, and that a finished activity gives none.